The journal read detail screen still listens on the app's own message bus and fills its content view through the old detail-content builders. The journal list side is moving to the shared EventBus, so a detail sent from there may never reach this screen, leaving it blank. The detail screen should receive the sticky detail event from the same bus the senders use. Each of its four tabs (detail, syntax, keyword, answer) should render as HTML in the content view, with the same empty-state behaviour as today. The view should be torn down cleanly when the fragment goes away.

Today the fragment registers itself with `MessageBus` in `initView` and unregisters in `onDestroy`. It receives `EventBusEntity` through an `@OnBusEvent(sticky = true, threadMode = ThreadMode.MAIN)` handler. Only tag 10 is acted on, because only that tag carries a `JournalReadDetailEntity`. The `paperPosition` argument then chooses what to put into `journalReadDetailChildContent` through `setContent(JournalDetailContent.…)`. Tabs 0 and 3 always render. Tabs 1 and 2 first check their data and post the empty or success UI after 50 ms. On destroy, the content view is released with a safe call before `super.onDestroy`.

The need comes from the bus. The neighbouring list fragment is dropping `MessageBus`/`OnBusEvent` and moving to greenrobot's `EventBus`/`Subscribe`. If the detail event is now posted on greenrobot's bus, a subscriber registered only on `MessageBus` never hears it, and the detail tabs stay blank. Whoever posts tag 10 still needs a look to confirm it goes through `EventBus` with `postSticky`. I'm inferring that from the sibling change, not from anything in this file. The handler's `ThreadMode` import already points at `org.greenrobot.eventbus.ThreadMode`, so the enum carries over as is. I only swap the register and unregister calls and the annotation to `@Subscribe` with the same sticky and main-thread settings. I keep sticky delivery because the comment relies on it: a detail sent before this fragment registers must still arrive when it does.

For the content, I'm moving every tab to HTML built by a renderer and passed to the view with `loadHtml`. I'm not keeping the `JournalDetailContent` builders. One builder per tab maps one-to-one: detail, syntax, keyword and answer. This keeps the `when` structure and the empty checks exactly as they are. The content view is probably a web-based view now, which is why teardown becomes `destroy()` instead of `release()`. The view's type and its layout entry still need checking so that `loadHtml` and `destroy` exist on it. The binding field is non-null, so the `?.` safe call goes away. I keep the call before `super.onDestroy` so the binding is still available when it runs.

There are a few edge cases. Events with any tag other than 10 must still be ignored, or the cast would fail. For tabs 1 and 2, when data is missing, nothing should be loaded and only the empty UI is posted. The success UI is still posted with the same 50 ms delay before loading. The whole branch must stay on the main thread, because it touches the view. Registering in `initView` and unregistering in `onDestroy` stays balanced. A fragment that is recreated registers again and receives the sticky event again, which is what we want.

Other work follows from this. The layout has to declare the new content view type. The renderer needs its four build functions. `MessageBus` and `JournalDetailContent` can probably be removed once nothing else references them, but I'll search before deleting.

A test should pin down the following. A sticky tag-10 event posted before registration is delivered after registration. Each `paperPosition` loads the matching HTML. Empty syntax or keyword data shows the empty state and loads nothing. A tag other than 10 changes nothing. `destroy()` on the content view runs during `onDestroy`.